In LuckyPoundView, the egg-timer progress bar is set up through a numbered lambda wrapper and a strategy constant whose names say nothing. Nobody can tell from this code what the bar draws or when its composition is released. I want the bar written plainly: it should fill its area, show the current level's share, follow the live progress as it changes, and be released when the view leaves the window.

Today, when the countdown is hidden, the code takes mNowProgress as `progressValue`. An existing comment says the holder itself goes to the composition, not its current float. The code then calls `binding.progress.setViewCompositionStrategy(z2_2.b)` and passes `setContent` a `composableLambdaInstance` with a fixed key that wraps `ComposeContentLambda(progressValue, 5)`. What that wrapper renders is unclear from here. Judging by the name and the holder, it is probably a progress indicator, and `z2_2.b` is probably the standard dispose-on-detach strategy. I'll confirm both before I rely on them. I'd rather state the behaviour directly than keep those opaque names.

My plan is to use `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` and a plain `setContent` block that holds a `LinearProgressIndicator` with `Modifier.fillMaxSize()`. I'll use the lambda form of `progress`, which reads `progressValue.floatValue` inside the composition. That keeps the holder-not-snapshot intent from the existing comment: when mNowProgress changes, the bar redraws without a second `setContent`. If I read the float outside the composition, the bar would freeze at its first value.

The value has to stay in the 0 to 1 range that the indicator expects. I still need to check how mNowProgress is computed, and I need to check that the material3 and foundation layout dependencies are on this module's classpath.

Tests should pin down three things. Updating mNowProgress after setup moves the bar. Calling this branch again swaps the content cleanly. Detaching the view disposes the composition.